The error/retry row for the location details list is hard to read and maintain. Its `viewModel` field has an opaque type (`ab.d_2`), and the layout is built from cryptic constants and helpers (`w2.d_2.n`, `h1.m_2.c`, `w2.a_2.c`). Nobody can tell what the field holds or how the column is aligned and arranged. The class should say plainly what it holds and how it lays out, with its behaviour unchanged. This matches the cleanup going on in the other composable widgets.

`ErrorRetryContent` is a lazy-list item lambda. Inside its guarded body it builds a padded column modifier and a column measure policy from `h1.y_2.a`. The policy takes a horizontal alignment from `w2.d_2.n` and an arrangement from `h1.m_2.c`. It then materializes the modifier through `w2.a_2.c(composer, modifier)` before emitting the node. The `viewModel` field is typed as `ab.d_2`, which says nothing about what it is. I read it as the paging items the retry action acts on.

Sibling widgets are being moved to named Compose APIs, and I'll follow them. `w2.d_2.n` becomes `Alignment.CenterHorizontally`, matching `RewardProgressComposables`, which uses that same constant with `h1.y_2.a`. `h1.m_2.c` becomes `Arrangement.Top`, the same as there. The materialize call becomes the `composer.materialize(...)` extension, which needs the `androidx.compose.ui.materialize` import. I'll retype `viewModel` as `LazyPagingItems<*>`, so whatever builds this class has to pass a value of that type. I still need to check every construction site and any place that reads `viewModel` to confirm they line up.

Everything else stays as it is. That covers the `shouldExecute` guard on `(p3 and 0x11) != 16`, the 16f padding, the `48` flags, and the node-emission sequence. I'm not renaming `h1.y_2.a` itself, because the sibling files keep it too. The point of this change is that the arguments become readable, not that the call itself does. A test should render the error state and check that the column's children are centred horizontally and stacked from the top. It should also confirm that the retry action still reaches the paging items.